Fragments can already hide the bottom navigation and show a toolbar save button, but they have no way to control whether the activity's content sits inside the system bars. Some screens need to draw behind the bars and handle the insets themselves, then restore the normal layout afterwards.

BaseFragment currently offers small helpers that reach into the host activity, such as hideBottomNavigation and showToolbarSaveButton through mainActivity. Nothing lets a fragment change how the window fits its decor around the system bars. A screen that wants edge-to-edge layout would have to call WindowCompat on the activity window itself, and that logic would probably end up copied into several fragments. I'm adding a one-line helper beside the existing ones. It takes a boolean and forwards it to WindowCompat.setDecorFitsSystemWindows on activity?.window. Passing true keeps content inside the bars. Passing false hands the insets to the screen.

I go through activity rather than mainActivity because the window belongs to any host activity. The null-safe call makes it a no-op once the fragment is detached. The setting is window-wide and outlives the fragment, so a caller that turns fitting off probably has to turn it back on when it leaves. Callers still need a look. A test should check that the window's fit flag follows the argument and that the call does nothing when there is no activity.